When the app loads the navigation menu wallpaper, it opens a network stream for the chosen image resolution and never closes it. The helper that turns a URL into a drawable leaks its stream the same way. Over repeated loads this can hold connections and file descriptors open longer than needed. Separately, the action that sends the user to the home screen ends up with only one of its two intended intent flags, so the no-history behaviour is lost. The streams should be released once the bitmap is decoded, and the home intent should carry both flags.

In the wallpaper loading code, MainActivity picks one of several image variants based on the display scale: 3.0, 2.0 and 1.5 have their own branches, there is an earlier branch I need to check, and there is a fallback to getImage(). Each branch builds a URL, opens a connection, gets an InputStream, and passes it to BitmapFactory.decodeStream. None of them closes the stream afterward. The drawable helper near the bottom, which decodes into x and wraps it in a BitmapDrawable built with Resources.getSystem(), has the same problem. decodeStream does not close its input, so each load leaves the stream open until garbage collection happens to clean it up.

The smallest fix is to call input.close() right after each decodeStream, in all five branches and in the helper. A try-with-resources block or a finally would also close the stream when decoding throws, and the repeated branches suggest collapsing them into one code path that only picks the filename. I am choosing the minimal change for now so the structure stays as it is and I can keep this edit small. The branch code sits inside a try that catches IOException, and close() can throw IOException, so that catch covers it. For the helper I still need to check that its signature declares IOException, or that it is wrapped in a try at the call site. The connections are not disconnected either. That can be dealt with separately.

In the home-screen method, the intent calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so NO_HISTORY is dropped. Switching the second call to addFlags keeps both flags. A test should check that the resulting intent's flags include both NO_HISTORY and NEW_TASK. It should also check, with a mocked stream, that the stream is closed after the bitmap is decoded.